The cutout editing interface does not compile, so none of the segmentation or sky-filter flows can be built or tried. Some parameter assignments are written as chained assignments. The segment flags on the layer edit parameters are set through property names that do not resolve. The mask and sky-result saving calls point at helpers that do not exist under those names. I want the file to build again with each apply and save flow behaving as its comments describe. That means storing p2 and the paths, raising the right segment flag, recording the action type, and saving the mask before its path is used.

Today the interface fails to compile in three separate ways. Several apply functions write `param.p2 = p2 = p2`. There is also one `param.p2Path = p2Path = p2Path` in the path-setting block. Kotlin treats assignment as a statement, not an expression, so these lines are rejected outright. The intent is plain: store the incoming value on the layer edit param. So each one becomes a single assignment. That affects the ROI segment, ROI face segment, clothes segment, sky segment and sky filter functions, plus the p2Path branch.

The second problem is the boolean flags: `rOISegment`, `rOIFaceSegment`, `clothesSegment`, `faceSegment` and `skySegment`. The layer edit param probably exposes these through `is`-prefixed boolean accessors. From Kotlin, a boolean getter named `isX` becomes a property called `isX`, and its setter is reached through that same name. So the right spellings are `isROISegment`, `isROIFaceSegment`, `isClothesSegment`, `isFaceSegment` and `isSkySegment`. I still want to open the param class to confirm the exact accessor names rather than trust the pattern. I am not renaming anything on that class, only fixing the call sites.

The third problem is the save helpers. The mask-saving coroutines call `saveMaskBitmap`, and the sky filter flow calls `saveSkyResultBitmap`. The helpers available to this interface are `saveMaskIfNeeded` for masks and `saveBitmapFile(bitmap, path)` for writing a bitmap to a given path. I could add thin wrappers under the old names. However, that would only duplicate existing behaviour and leave two names for the same thing, so I point the call sites at the real helpers. Every mask call site already applies `?: ""` to the awaited result, which fits a helper that returns a nullable path. The "IfNeeded" part hints that it may skip the write in some cases and return null. In that case the stored mask path ends up empty, which the elvis already handles. I should check what `saveBitmapFile` returns and make sure the sky filter code that awaits `bgDeferred` still lines up with it.

Some things must stay as they are. The sky filter function deliberately sets no sky segment flag and only records SKY_FILTER, as its comment says, so I leave it alone apart from the p2 fix. The face segment function has no chained p2 assignment in its shown body, so only its flag changes. The coroutine structure stays as it is: the clothes mask is awaited right away, the mask and org mask are saved in parallel with the org mask reusing a file on hash match, and in the sky flow both writes finish before `applySkyFilter`. The `bgP2_1Path` built from the current time is also untouched. The only change there is which helper writes to it.

No other file should need edits if the accessors and helpers exist as I expect. If they do not, the build will say so immediately, and that is the check I will run first.

For tests, I want each apply function to pin down that `p2`, `p2_1` and `p2_1Path` (and the relevant mask path) land on the layer param. The matching `is…Segment` flag should read true, and the expected ActionType should be added for that layer. A separate case should confirm that the sky filter leaves `isSkySegment` false. For the save flows, the test should show that the saved mask path reaches `cellView.setMaskImgPath`, and that an empty string is used when the save helper yields null.